GroceryAdapter keeps a "ManageGrocery" value that it reads from preferences at construction but never uses, because the request sends the selected grocery's own link instead. This leftover state is confusing to readers. The adapter should hold only the state it actually uses.

Today the constructor reads prefs.getInt("ManageGrocery", 0) into the manageGrocery field once, next to parsing the account from the "User" pref. The comment there already admits the value goes unused because the request relies on the selected grocery's own link. A field that looks like it matters is a trap: someone could wire it into a request and send a stale id, since it is captured once at construction and never refreshed. The cleanest fix is to drop both the field and the read, not rework it to be read lazily, because nothing needs it.

I still need to check the rest of the class to confirm nothing refers to manageGrocery. Other classes probably cannot reach it since it is private. The "User" parsing stays as it is. No behaviour should change, so a compile plus the existing grocery request path confirming it still uses selectedGrocery's link is enough.